The save-preview screen is full of bare numbers and raw strings where the Android API has named constants: window feature and fullscreen flags, a dialog theme id, intent flags and action/extra strings, toast durations, view visibility values, a package-lookup flag and the system service name. Nobody can tell what `134742016` or `16973840` mean without looking them up, and a typo in a string like "android.intent.extra.STREAM" would fail silently. The screen should read as ordinary Android code using the framework's own names, with exactly the same behaviour as today.

Right now this activity sets itself up with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It shows or hides `linerdata` with `setVisibility(0)` and `setVisibility(8)`. It builds the rating dialog with `new Dialog(this, 16973840)`. The store intent gets `addFlags(134742016)`. Every share button builds an intent from "android.intent.action.SEND" and the literal extra keys. Toasts pass 0 or 1 as their duration. `isAppInstalled` passes 1 to `getPackageInfo`, and `isNetworkAvailable` asks for the "connectivity" service by name. It all works, but none of it explains itself, and the same style is repeated in the splash and text screens.

This is a readability cleanup, so nothing may change in behaviour. Every number has to be replaced by the constant that has that exact value. Most of them are familiar. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The flag passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The dialog theme number is `android.R.style.Theme_Translucent_NoTitleBar`. The store-intent value is the one I have to be careful with, because it is not a single flag. 134742016 is 0x08080000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) OR'd with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I will write it as the OR of the two so the value stays bit-for-bit the same.

The string literals map directly onto `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Context.CONNECTIVITY_SERVICE`. Their values are identical, so intent resolution and the extras that receivers read do not change. I could pull the four nearly identical share listeners into one helper while I'm here. That would be a real refactor, though, and the point of this pass is a mechanical, easily reviewed swap. I'll leave that structure, and the unused `File` locals, alone for now.

Imports need attention. `Window` and `WindowManager` are new to this file. `PackageManager` is probably already imported, since the catch clause names `PackageManager.NameNotFoundException`. `Context` is already a parameter type. `Toast`, `Intent` and `View` are already in use. The splash activity and the text activity get the same treatment so the codebase is consistent. In the splash activity, `setFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the redundant `(int)` cast on the layout id goes away. In the text activity, `16908332` becomes `android.R.id.home` and gravity 17 becomes `Gravity.CENTER`.

The places that could go wrong are where the named constant is chosen by eye rather than by value. Confusing `LENGTH_SHORT` with `LENGTH_LONG` would change how long messages stay up. Picking the wrong theme would change the dialog's look. Dropping one of the two store flags would change how the Play Store page opens. The fallback to the web URL in the `ActivityNotFoundException` branch must keep working as it does now. Beyond the swapped constants, the order of `requestWindowFeature` before `setContentView` and of the `linerdata` binding before `loadBannerAd()` stays as it is.

Verification is mostly about pinning values. A unit test could assert that the OR of the two intent flags equals 134742016, and that each toast duration matches the old literal. An instrumented check should confirm several things. The rate dialog still shows untitled and translucent. The store intent still carries the same flags. A share intent to WhatsApp or another target still has the `EXTRA_STREAM` URI and the `EXTRA_TEXT` line. `isAppInstalled` still returns true for an installed package and false for a missing one.